Today the test setup only knows the phone app. It packages the shared resources once, with the phone's merged manifest, and tells Robolectric about that one package. Tests for the watch app therefore run under the phone's manifest. That manifest has the wrong activities and services and the wrong launcher, so the watch's screens, listener service and start-up flow cannot be exercised as the watch would run them.

I want the prep step to optionally accept the watch app's manifest. It should then provide what a watch-side test runner needs to start the watch app under its own manifest. Resource ids must stay identical, so the same R classes serve both apps' tests.

Right now AndroidPrep builds one aapt command, `cmd`, and runs it. That command takes the merged manifest after -M and writes resources.ap_ after -F. It also emits R.java and R.txt through -J and the option after it. The step then generates the app and library R.java files and writes test_config.properties with android_resource_apk, android_merged_manifest and android_custom_package. Robolectric 4.18 reads only those three keys, so a test can only ever see the phone's manifest and package.

What I plan is to make a second aapt run only when a wear-manifest option is present. I copy `cmd` and swap the value after -M for the watch manifest. I point -F at work/wear-resources.ap_. I drop -J and the three tokens after it, because I don't want a second R.java or R.txt. Resources and their order are unchanged, so aapt should hand out the same ids. That lets the single R generated from the phone run serve both programs. I prefer this to running the whole pipeline twice, which would mean two R sets that could drift and two compile passes. The sublist clear assumes the -J block is four consecutive tokens in `cmd`, so I need to confirm how `cmd` is built before I rely on it. If the watch run fails, I throw with its captured output instead of pointing at aapt.log, since that log belongs to the first run.

For Robolectric I write wear_resource_apk and wear_merged_manifest as extra keys, both as absolute paths. Robolectric itself ignores them. A new WearTestRunner overrides getManifestFactory and builds a ManifestIdentifier from the wear_* keys. It keeps android_custom_package, which is reasonable because R lives in the phone's package. When the option is absent, nothing new is written and the phone tests behave exactly as before. The header comment for steps 4 and 5 also needs to describe the watch packaging and the new keys.

Tests should pin down that watch tests really run under the watch manifest. In WearStart, the launch intent has to resolve to the watch's launcher. CountdownActivityTest should inflate and find R.id.countdown_days and related views through the shared R. That proves the ids line up across the two packages. PhoneListenerServiceTest should check the German notification texts and actions, which also shows that qualifiers still resolve from the wear apk. The build invocation also has to pass the watch manifest's path, probably src/wear/AndroidManifest.xml.